The video-history entry in the learning-record screen still goes through the old video helpers, which are being retired. Its save of the user's video settings and its launch of the player should use the same store and navigation entry point that the rest of the video code now uses. Opening a lecture from history should otherwise behave exactly as before.

When a history item is tapped, LearnRecordFragment builds a UserVideoInfo with web view type 2 and saves it through UserVideoInfoDao. It then starts VideoPlayActivity through VideoPlayHelper.jumpToVideoPlay, passing the lecture id, a null path and a start position of 0L. The video module is settling on UserVideoInfoStore for the settings record and NavigationUtils.startActivity for opening the player, and VideoUtils and CourseHistoryActivity are moving the same way. VideoPlayActivity reads its extras under NavigationUtils' keys, so launching it through the old helper probably leaves it reading extras the old helper no longer writes, or the helper goes away entirely.

I only swap the two imports and the two calls. The save still comes before the start, as it did before. The arguments stay the same, so the lecture id, null path and 0L position carry over. I will leave the tracking call alone. A test should check that tapping a history entry saves the record and then opens VideoPlayActivity with that lecture id and position 0.